When an admin saves the Cobra settings with a company ID that is not valid, the page reports the error but drops the other values just typed, such as the company name. The rejected form should come back with every submitted value still in place, so the admin only has to fix the one bad field.

Today the settings page at /bp_hpm_cobra/settings answers a bad companyId such as "abc" with "The value of companyId is not valid". The existing test only posts companyId, so it never checks what happens to the other inputs. My guess is that the error path re-renders the form from the stored settings, or from an empty object, and not from the request. That would lose anything else the admin entered, like companyName.

The controller should keep the submitted parameters whenever validation fails, echo them back into the inputs and show the error next to them. It should not reload the saved settings on that path. It is worth looking at how the comment field in the activity form keeps its text after a refused submit, since that form handles a similar case. I need to check that the earlier saved name ("Acme I10") does not reappear.

The test posts companyId "abc" together with companyName "Acme Other". It then asserts that the page shows both the error text and value="Acme Other".